On the TV home screen, a row laid out as a feature carousel shows its featured card with a "Watch Now" button, but that button does not reliably start the featured movie, and nothing tests it. A paid viewer who lands on home should be able to press Watch Now on the featured card and go straight into the player, playing that card's movie. Only the Live row's card is covered today. This is the main call to action on home. I want it wired up and pinned by a test so it can't silently stop working.

Today the home fragment test signs in a paid account, waits for the splash to hand over to home, and checks two things. The fragment draws the catalogue's rows with their titles and cards, and the Live row's card launches `TvPlayerActivity` playing `mgid:neutron:live:neutron-one` with the live logo overlaid. Teardown only calls `LocalStoreClient.clearPurchases()`. Nothing exercises the featured card's Watch Now button. The file's doc comment stops at the Live row, so I'll extend it to cover the featured card too.

The first obstacle is data. In the catalogue, Staff Picks is a plain featured row, not a feature carousel, so the carousel template never appears on home in tests. I could change the shared catalogue fixture, but that would also reshape home for the existing test and anything else that reads it. Instead I want to replace the home screen document for this one test. That means putting a small override into `LocalContentServer.screenOverrides` keyed by "home". It is one module titled Staff Picks, with templateType `pp_featuredCarousel`, displayType `feature_carousel`, and its dataSource pointing at the staff-picks feed under `{baseUrl}`. Parsing it with Gson's `JsonParser` keeps it inline and readable. I still need to check how the server applies an override and whether `{baseUrl}` gets substituted the same way it is for catalogue screens.

Because the override map is shared state, teardown has to clear it along with the purchases. Otherwise a later test would get a home screen that is only this carousel. So `tearDown` becomes a block body that does both. The rest of the work is in the carousel's card binding. Watch Now has to fire the same play path the Live card uses, starting `TvPlayerActivity` for the card's movie rather than doing nothing or opening a details screen. I still need to look at how the carousel item exposes its content and its click handler.

There are edge cases in how the test finds the button. A carousel may lay out neighbouring pages or recycled views that aren't visible. So I'll search the grid's descendants for a `PaladinButton` that `isShown` with text exactly "Watch Now", and pass `grid.describe()` so a failure explains what was on screen. After the click I wait for a started activity whose component is `TvPlayerActivity`, and ignore anything else that might have been started. The player activity has to be driven through create, an idle main looper, then start, postCreate, resume and visible. That mirrors the Live test so the view model has time to load.

What the test pins down is the visible outcome. With a feature carousel on home, pressing the shown Watch Now button launches the player, and the player's `TvPlayerViewModel` ends up with `currentContentMgid` equal to `mgid:neutron:movie:long-orbit`. That is the movie the staff-picks feed is expected to feature first. I'll check the feed fixture to confirm that ordering. The test doesn't assert the button's styling or focus. It only checks that the call to action plays the right content.